The sprite code sets its drawing mode with bare numbers (0, 1, 2) and checks the game state against a bare 5. This makes the code hard to read, and it has already let two mid-boss classes put their own behaviour-state constants into the drawing-mode field. The drawing modes and the game state should have readable names, so that intent is clear and such mix-ups stand out.

In GunPMS, initBody sets `mode` to 0, and moveRight/moveLeft set it to 2 while they tilt the ship through `katamuki`. Both update (before calling shot) and Atari (before handling a hit) check `main.mode` against 5. Hahen, Moji and Teraji pick between 1 and 2. From that I read 0 as off, 1 as the vertical (tate) orientation and 2 as the horizontal (yoko) one. The drawing code in D3PMS probably switches on these values, so the new names must equal the old numbers exactly, or rendering shifts. I will put the drawing-mode names on D3PMS, where every sprite inherits them. The game-state name goes on AF2, since `main.mode` belongs to it. An enum would be cleaner, but it would mean touching the render switch and every subclass field, and constants keep this a pure rename for most files.

Middle1PMS and Middle2PMS assign MODE_ESCAPE and MODE_STOP to `mode`. Those are probably their own AI-state names, and their values may not be 2. Setting MODE_YOKO there can change how those bosses are drawn, so I need to check what those constants held. I also need to check that no subclass defines its own MODE_YOKO, MODE_TATE or MODE_OFF that would shadow the inherited ones. Other literal uses of `main.mode` elsewhere still need a look. A test should confirm that the gun only fires and only takes hits when the game state is MODE_GAME, that moving sideways gives the horizontal mode, and that each sprite is drawn as it was before.